Two CoreModule provider methods have names that don't match what they return. provideLocationSource returns the screen-reader touch-exploration observer, and provideDeviceInfo returns the carousel video player manager. The generated component's doc comments repeat these misleading names. Anyone reading or wiring the graph is misled, so the names and the comments should describe what is actually provided.

In CoreModule, provideLocationSource builds a TouchExplorationObserver and returns it as a ScreenLifecycleObserver. provideDeviceInfo returns a PlayerRegistry typed as VideoPlayerManager. Neither name has anything to do with location or device info. In the DaggerAppComponent the doc comments on screenLifecycleObserver() and videoPlayerManager() cite those same method names, so the confusion shows up in both places. I'll rename the providers to provideScreenLifecycleObserver and provideVideoPlayerManager, after their return types, which follows the usual provideX convention. The component's comments need to point at the new names too.

This is purely a naming change. The bodies stay the same, and the component's lazy, synchronized, null-checked construction is not touched. Before renaming I still need to search for other callers or references to the old method names, for example tests or other modules. Nothing behavioural changes, so a test that resolves both bindings and checks the concrete types is enough.